The collection-sizing calls in this screen body go through helpers with opaque names, r3.q_2.n and r3.B_2.e. A reader cannot tell what they compute. The same calls appear across the mail app's screens, repositories and action handlers. They should read as the standard Kotlin collection helpers they correspond to, so the code is understandable, while behaviour stays exactly the same.

When the thread's expanded state is empty, the composable builds ids from the thread's unread messages and message id. It then sizes an ArrayList of pairs with r3.q_2.n(ids). For more than one pair, it sizes a LinkedHashMap with r3.B_2.e(pairCopy.length) before filling it through r3.z_2.g. From their use these look like "collection size or default" and "map capacity for n entries". I plan to call the named Kotlin helpers directly: CollectionsKt.collectionSizeOrDefault(ids, 10) and MapsKt.mapCapacity(pairCopy.length). Both need imports. Adding a local wrapper with a clearer name would only create another alias to maintain.

This is only worth doing if it is done the same way everywhere. The repository coroutine, the menus, the draft loader, the action handlers and the conversation actions make the same calls, so they change together. In the menus, r3.u_2.p and r3.p_2.j also become addAll and listOf. I still need to confirm that each old helper matches its standard counterpart exactly, including the default of 10 for non-collections and the mapCapacity math. A test should check that the expanded-state map contains every id and keeps insertion order. It should also check the single-pair and empty branches.